When a user saves a delivery address containing a "#" or "&", such as "5#楼" or "A&B大厦", the address is stored cut off at that character. The name, phone and address the user typed should reach the server exactly as entered, so saved addresses are complete.

The save handler in Left_grzx_dzgl_add builds a query string, CanShu, by concatenating MemID, Name, Phone and Add. It strips line breaks from each field but does nothing else. A "#" in the address therefore starts a fragment, and an "&" starts a new parameter. The server only sees the address up to that character, and the rest is dropped or misread. Name and phone have the same exposure, so I will encode all three user-entered fields with Uri.encode. MemID is a number and needs no encoding. I keep the newline stripping and apply it before encoding.

Another approach is to escape only "#" and "&". Percent-encoding each value is more complete and also covers "=", "+", spaces and "%". Non-ASCII text such as Chinese characters is encoded as well. The server probably decodes it the normal way, but that still needs a look. A test should save addresses containing "#" and "&" and check that the stored MemA_Add matches the typed text exactly.